The closed-caption and section-reader code in MultiTypeHolder is very hard to follow. It builds formats, track outputs, id generators and timestamp adjusters through types and members with opaque short names like `z_2`, `y0_2`, `n1_2`, `a8_2`, `vm0`, `f`, `m`, `e` and `c`. A magic `-9223372036854775807L` literal marks an unset time. Reviewers cannot tell what a field is or check the MIME-type and timestamp logic against what it is meant to do. Please give these types and members descriptive names everywhere they are used, including the tests. Behaviour must stay exactly the same.

Today MultiTypeHolder carries three caption-related roles. The string constructor (kind 24) creates a format builder, sets its sample MIME type and stores the built format. The list constructor (kind 25) keeps the list of caption formats, allocates an array of track outputs of the same size, and wraps a consumer built with `cc(8, this)` in a queue. `initCaptions` walks the outputs. For each one it generates an id and asks the extractor output for a track of type 3. It requires the format's MIME type to be `application/cea-608` or `application/cea-708`, and otherwise fails with "Invalid closed caption MIME type provided: " plus the type. If the format has no id, it falls back to the generator's id. It then rebuilds a format that copies selection flags, language, accessibility channel and initialization data, and sends it to the output. The section-reader override stores the adjuster, opens a type-5 track and sends it the stored format. The consume override turns the adjuster's state into a sample time and writes data and metadata.

None of that is hard in itself. The difficulty is that each step goes through a name that says nothing. `format.m`, `builder.f(...)`, `eventDispatcher.d` and `adjuster.c` only make sense if you already know what they are. The parameter called `eventDispatcher` is really a track id generator, and the builder in `initCaptions` is called `arrayListQueue`. The comments already describe the intent, such as the mime check and the id fallback, but the code cannot be checked against them.

I want to rename at the type and member level rather than add more comments. Comments would leave every other caller just as opaque. The catch is that renaming interface methods is not local. `a` becomes `init` and `e` becomes `consume` on the section-reader side, and `e`/`f`/`c` become `format`/`sampleData`/`sampleMetadata` on the track output side. Every implementer and every declaration has to change together, or the overrides stop matching. That includes the `Track` stub in the test and probably other implementers elsewhere that still need a look. The same goes for field renames on the format and builder, such as `a` becoming `id` and `q`/`r` becoming `subsampleOffsetUs`.

The literal `-9223372036854775807L` should become a named `UNSET` on the adjuster type. It must hold exactly that value, because the comparisons in consume depend on it. With a named constant, the old "marks an unset time" comment is no longer needed. The rest of consume must keep its logic exactly. If the last unadjusted timestamp is set, the sample time is that plus the offset; otherwise it is the first-sample timestamp. Nothing is written unless both the sample time and the adjuster's offset are set. The format is rebuilt and re-sent only when the offset differs from the stored `subsampleOffsetUs`, and the sample is written with flags 1 and offset 0. The bare `co0.a` read keeps its place under its new name, `PlatformInfo.SDK_INT`. I am not changing what it does, only how it reads.

On edge cases, the empty caption list still yields an empty outputs array and no work. A null format id still takes the generator's `formatId`, and only after `maybeThrowUninitializedError`, which keeps the original order of calls. The imports need sorting out too, dropping the old short names and adding the descriptive ones.

The test should pin behaviour that a rename could silently break. A `text/vtt` format must throw IllegalArgumentException with the exact message. A CEA-708 format without an id must reach the track output with MIME `application/cea-708` and an id equal to the generator's `formatId`. A case for consume that checks the rebuilt format's `subsampleOffsetUs` would also be worth adding.